Looking up a customer's stops for a delivery point cannot be narrowed to a specific route on a specific delivery date. The lookup takes two dates, and callers pass ids through them. Also, the stop collection cannot be limited to stops still to be delivered. Callers need results scoped to the right route and day, not a date range.

Today getStopListOfCustomerAndDeliveryPoint on IPDStop takes two Dates. The implementation in PDStop uses them as a driving-date range, RC.DRIVINGDATE between them. The manager layer fills both from longs named id and id2 through date(), so the intent is unclear. What callers actually need is one delivery date plus a route. I'll change the signature to take a routeID and a single deliveryDate, and match the driving date exactly. The route filter is only applied when routeID is above 0. That keeps callers that have no route working. IDeliveryMgr and DeliveryMgr need the same rename, and only the date gets converted. Other callers probably need a look too, since the argument order changes from (date, customer, date) to (route, customer, date).

getCollection's last boolean is called isSettlementActive, but the implementation ignores it. I'll rename it to isToBeDeliveredStop and have it restrict selection to stop statuses 0 and 3. Tests should check that routeID 0 returns all routes for the date, that a given route excludes others, and that the status filter applies only when the flag is true.